The Aadhaar OTP step has no test for what happens after repeated wrong OTPs. After the third wrong code, the user should see a "Too many incorrect OTP attempts. Please try again." dialog. Pressing try again should send them back to the start of the OKYC flow to get a fresh captcha, with their data carried along. Without a test, this recovery path can break unnoticed and strand users.

The test class already drives each OKYC step through `openStep` and `fragmentOf`. It fills in screens through their bindings and settles the run after each action. What nobody checks yet is the lockout path on `AadhaarOtpFragment2`. That fragment has six OTP boxes and a submit button. After three wrong submissions it should show a dialog tagged "OtpErrorDialog". Its `btnTryAgain` button should restart `LoanStepsActivity` at the "init-okyc" redirection, so the user solves a new captcha instead of hitting a dead end.

I'll add a test that opens "authenticate-okyc" and types a code that can't match. I pick "222222" if the backend's last OTP is "111111", and "111111" otherwise. That way the test never submits the real OTP by accident. I submit three times, calling `run.settle(10)` each time so the async verify calls finish. Then I look up the dialog fragment by its tag, read its exact message text, and click try again. Finally I wait for the new `LoanStepsActivity` and check two things: the "redirection" extra is "init-okyc", and the "data" extra is not null, so context isn't lost. I should still confirm that the fragment actually uses that dialog tag.